Two bugs in the reader's page-turning WebView. First, flinging to turn a page preloads the page after next by calling the background WebView from a worker thread, but WebView calls must run on the UI thread. Second, after following a link to a page whose name lacks ".html" (such as "about"), the next fling crashes. Page turning should keep working in both cases.

Today PreloadTask's doInBackground calls mBackgroundWv.loadUrl straight from the AsyncTask's worker thread. Android requires WebView methods on the UI thread, so this is wrong and can throw on newer releases. I'll keep the AsyncTask and the way it is started, and only move the load. doInBackground will just hand the URL back, and onPostExecute, which runs on the UI thread, will call loadUrl. I could drop the task and post a Runnable instead, but this keeps the change small and leaves the callers as they are.

getPageNo takes the text between the slash-plus-letter and lastIndexOf(".html"). With no ".html", the end index is -1 and substring throws. A name like ".html" puts the end before the start and throws too. So I'll return 0 whenever the ".html" index is at or before lastIndexOf("/") + 2, which is the same result a non-numeric name already gives. The test should replace mBackground with a stub that records its thread and check that the thread is the main looper's. It should also fling after a link to "about" and expect v1.html.